The parse methods of the F-series data units (F178 here, and F162, F164, F177, F179, F180 and others like them) name their result object `cf`. They name the rate-slot width `one` and the first rate offset `two`. These names say nothing about what the values mean, so the byte-offset arithmetic in the rate loop is hard to check against the frame layout. The variables should be renamed to say what they hold, consistently across these parsers, with parsing behaviour left exactly as it is.

In F178.parse the object being filled is called `cf`. It gets its Td_m and Td_c (null if the header try caught an exception) and the count `m`, which is the decimal text of data[7] parsed back to an int. The positive reactive total comes from bytes 8–11. A loop then reads `m` DataFormat11 values at `data[two+(i*one)]` through `+3`, where `one` is 4 and `two` is 12. The Chinese comments already explain the meaning ("length 4", "starts at 12"), but the names themselves are meaningless. A reader has to decode `two+(i*one)` before checking it against the 4-byte slot layout.

I'll rename `cf` to `f178`, matching the class, and `one`/`two` to `length`/`start`. I'll do the same in the sibling parsers: F162/F164 start at 13 with length 4, and F177/F179 use length 5 for DataFormat14. The alternative is to fold the numbers into static constants. I won't do that, because the values differ per class and the local variables with their existing comments are enough. A pure rename keeps the diff reviewable. I'm not touching the control flow, the try/catch placement or the comments about short arrays leaving the list null.

Edge cases stay as they are. A negative byte gives a negative `m` and an empty list. A short array throws inside the try, so the total may be set while the list stays null. Nothing else has to change, since these are locals. Any existing parse tests should still pass unchanged. A test could assert that m=4 over 28 bytes yields four rates read from offsets 12, 16, 20 and 24, with the same values as before the rename.